A resume frame for deleting a layout, ContinuationDeleteLayout in app.quadetec, calls back into VjoyLayoutRepository through a static suspend step named loadBundledLayout. The companion object has no such member, so the frame has nothing to call and the module cannot link. The step must exist in the form the frame expects.

The companion object of VjoyLayoutRepository exposes static bridge functions such as listLayoutArchives. Each one takes the repository and a continuation and starts the matching suspend call. ContinuationDeleteLayout, which holds a user id, a layout id and a device location, re-enters a loadBundledLayout step in that same static form: the repository, one argument and a continuation. Nothing in the companion answers to that name. Nothing I can find constructs the frame, and no body for the step is known.

I'll add a @JvmStatic loadBundledLayout(repository, argument, continuation) that returns null at once. I won't route it through startCoroutineUninterceptedOrReturn to a real suspend member, because no such member exists to call. Returning null means nothing is loaded and the frame completes immediately, and the doc comment marks this as a guess. The other frames get similar null-returning members, except those whose owners, FrameSource and ArchiveStore, are interfaces that only declare the member. A test should only check that the static member resolves with this signature and returns null without suspending.